Tapping a link meant to open in the browser, such as the codec info row in the help section of settings, launches the browser's main screen without the page, or leaves the intent without ACTION_VIEW. The link should open the requested page in the default browser.

Right now the URL-opening helper in AppUtils builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and sets the URL as that intent's data. The result is an ACTION_MAIN intent with a URL attached. A browser started that way probably treats it as a plain launch and ignores the data. The action the caller actually wants, viewing the URL, never shows up on the intent.

The fix is to make the launched intent a real ACTION_VIEW intent carrying the parsed URI, and to attach the browser main-selector as its selector. Resolution then still targets the default browser, but the intent it delivers is the view request with the URL. I'm keeping the ActivityNotFoundException catch with its fallback comment as it is, so devices without a default browser still reach some app that handles the URL. A test should open the codec info row from settings, then assert that the next started activity has ACTION_VIEW and the exact page URL as its data string.